The MQ circular store has two problems. It never releases the JNDI naming context after it looks up and creates its connection, so it leaks resources. Its retry loop also keeps cycling after an error even when a close has been requested, so shutdown stalls or never finishes. Both should be fixed.

In the connection setup, a naming context `ctx` is used to look up JMS objects. When that fails, the NamingException is wrapped in a MessagingException and rethrown. Nothing ever closes `ctx`, on either the success path or the failure path, so every connect or reconnect probably leaves a context open. I'll add a finally block that closes `ctx` whenever it is non-null. A failure from the close itself gets swallowed, because it must not mask the real exception or break a connection that succeeded. That covers both paths in one place, so I don't have to duplicate the close in each branch.

In the worker loop, after an error it sleeps for SLEEP_TIME_BETWEEN_ERRORS and then does `continue`. A close request that arrives during the sleep is therefore ignored and the loop retries. After the sleep I'll check `closeAttempt` under STATE_LOCK and return if it is set. That matches how the shared state is probably guarded elsewhere. Tests should confirm that the context is closed when lookup fails, and that a close issued during the error backoff ends the loop without another retry.